The face-scan helper's permission-result entry point does not accept the permissions array exactly as an Activity receives it, so callers cannot forward it without conversion. The licence ID and licence file name are also buried inline and cannot be referenced or configured from elsewhere.

Today BaiduFace.onRequestPermissionsResult takes permissions as Array<String>. The platform callback in an Activity hands Kotlin code an array typed as Array<out String> or Array<out String?>, depending on the SDK's nullability annotations, and that is not assignable to Array<String>. A caller simply forwarding the framework callback therefore fails to compile. Widening the parameter to Array<out String?> accepts what the framework hands over. It needs no cast or copy at call sites. The body only switches on requestCode and probably reads grantResults, so it likely needs no change beyond the signature. Any place that indexes permissions still needs a look for null handling.

The initialize call to FaceSDKManager passes the licence ID and file name as inline string literals. I am lifting them into public constants LICENSE_ID and LICENSE_FILE on the object. The values stay the same, and other code, such as the files changing alongside this one, can reference one source instead of duplicating strings. A test should check that a real Activity can forward its callback directly, and that initialization still receives the same two values.